Loading faces from the local face database can return duplicate entries: when a stored row fails to deserialize, the previous row's face object is added again. Also, after the database is closed, reopening it does not work, because the connection still looks open. Both should behave correctly.

In both loading loops, info is declared outside the loop and assigned from getObject(buf) inside a try. When deserialization throws, the catch block is empty, so info still holds the previous row's FaceDetailInfo. The info != null check then passes and that earlier object goes into the list a second time. A comment even describes this as intended. I will reset info to null in each catch so a failed row is simply skipped, and correct the comment. Resetting in the catch suits the existing structure better than moving the declaration, and it covers both loops the same way.

close() calls sql.close() but leaves sql pointing at the closed handle. Since open() only reopens when sql == null, calling open() after close() does nothing, and later queries probably fail. Setting sql to null after closing fixes the reopen path, and I will update the open() comment to match. Tests should cover a corrupt blob between two valid rows, expecting exactly two entries with no duplicate, and close, open, then a query that works.